In AudioPlayer.playAssets, the asset file descriptor opened for playback is never closed. Each play call leaks a descriptor. When playback setup throws, the error is only logged, so a caller waiting on the finish callback never hears back. Both problems should be fixed.

Right now playAssets gets an AssetFileDescriptor (afd) and passes its fileDescriptor, startOffset and length to mediaPlayer.setDataSource. Nothing ever closes afd, so every call leaves a descriptor open. The catch block only calls LogUtil.error. A caller that relies on onFinishListener to move on, for example to the next sound or to reset UI state, then waits forever. I'll wrap the setDataSource call in afd.use. MediaPlayer takes what it needs from the descriptor in setDataSource, so closing afd right after it should be fine and should not break the later prepare. A broader finally would also work, but use is the idiomatic fit here, matching the stream changes elsewhere.

In the catch, I'll call onFinishListener?.invoke() so failure ends the same way a normal completion does. A test should check that a missing asset path still fires the listener once, and that repeated plays don't leave descriptors open.